The news article web view screen no longer builds against the current shared libraries. The tab navigator and indicator classes, the pager helper, the word-window dialog base and the selection filter have moved or been renamed. The word search dialog, key point and player listener callbacks, the audio player holder, the floating button and the category span have new method names or signatures. The screen needs to use these APIs again and keep its current behaviour: word lookup, key points, listening mode, tab switching, bar hiding on scroll and the category label.

This screen wires together many widgets from other modules: a tab strip built from a CommonNavigator with a custom adapter, a word search dialog shown through the popup manager, a key point listener, the audio player holder, a floating button, and a category label drawn with a custom span. Right now it imports the tab pieces from short packages (`navigator`, `indicator`, `tabbind`, `tabutil`). It imports `BaseWsDialog` from `wsdialog` and the filter as `RenderFilter`. It also calls methods such as `setSearchParams`, `setListenPlaying`, `isExpanded`, `pausePlayer` and `collapse`. The libraries have moved on, so none of these resolve, and the file has to follow them.

Most of the work is mechanical. The navigator adapter, title view and indicator types now live under `com.solvilix.ui.cview.tab...`, and so does `ViewPagerHelper`. `BaseWsDialog` comes from `wswindow`, the same place `KeyPointDialog` now extends it from. `SelectionFilter` replaces `RenderFilter` in `showTranslation`, and the anonymous class body stays as it is. The `UIUtil` import goes away. `DensityUtil` from `tinting` is already imported, so the indicator sizes use it, and the round radius becomes `1.5f` because that method takes a float. `ColorTextSpan` replaces `RoundedBackgroundSpan` and wants an int size, so I cast `textSize`. That truncates a fractional size, which I think is acceptable for a label. The listener overrides also get their new names: `onWordDeleted`, `onKeyPointAdded`, `onMoreClick`, `onAudioClick` and `onContentTypeChanged`. Their bodies stay the same.

A few renames carry meaning, so I want to map them carefully rather than by name alone. The word search dialog no longer takes params and then goes through `popupManager.show`. Instead I call `popupManager.dismissOthers(wordSearchDialog)` and then `wordSearchDialog.show(params)`. Dismissing first matters, because otherwise the new dialog could be closed by the cleanup of other popups. This applies in both `showWordSearch` and the note-save path. The holder's `isExpanded` becomes `isRootVisible`, `setPlaying` becomes `setRootVisible`, `showLoadingBar` becomes `showWithLoading`, and `pausePlayer` becomes `pausePlayback`. `setListenPlaying` becomes `setListenSelected`, and `setWordLabelVisible` becomes `showWordsFilterLabel`. The handbook view field is now `handbookIcon`, and that affects both `setVisibility` and the click comparison in `onClick`.

Bar handling needs thought. `setBottomBarVisible(true)` maps to `showBottomBar()`. In `onPageShown`, the old `collapseBars()` plus `setBottomBarVisible(false)` becomes `showToolbar()` plus `hideBottomBar()`. So on the web page the toolbar stays visible and only the bottom bar goes. That is probably what the base class now expects, but I should confirm it against the base implementation. On scroll, `floatingButton.collapse()` becomes `scheduleHide()`, which probably hides after a delay instead of collapsing at once. Scrolling in either direction past the `dy` thresholds still triggers it.

Other pieces have to line up too. `ArticlePlayerView` now extends `MvpPresenter` and declares `switchContentType`, which matches the existing `getPresenter().switchContentType(...)` call. The base class still needs a check that `showBottomBar`, `hideBottomBar`, `showToolbar`, `showWordsFilterLabel`, `setListenSelected` and `handbookIcon` exist with these signatures.

Compiling is the first bar. Beyond that, a test should check several things. Opening a word lookup closes any other popup and shows the lookup with the given params. Switching to the web tab leaves the toolbar shown and the bottom bar hidden, and switching back restores the bottom bar. The player panel being visible suppresses `resumeAudioIfNeeded` in `onShown`. The indicator and category label render at the expected sizes.